The chat screen's membership indicator answers the wrong question. For each set it checks whether the signed-in user's own id is present, when it should check whether the other participant in the open chat is present. This step also needs to be usable directly by the screen's filtering step, so that the indicator reflects the conversation partner.

Today SetMembershipFlow is a private Flow<Boolean> wrapping an upstream Flow<Set<String>>. Its collect goes over the upstream and emits set.contains(owner.userId) for each set. The id is wrong: the view model's chatId (the other user) is what matters. The shape is also awkward, because the filtering step that feeds these sets would have to wrap its upstream in this object instead of simply collecting into something. I am turning it into a public FlowCollector<Set<String>> that holds the downstream FlowCollector<Boolean>. Each emit forwards whether the set contains owner.chatId. chatId is still read on every emission, so a changed id takes effect from the next set on. The inline comment still says userId and needs a look.

The class also takes a kind: Int. Nothing in this class branches on it yet, and the poller elsewhere in the package takes a similar kind. The kotlin.coroutines.Continuation import is not used here. Every place that built SetMembershipFlow(upstream, owner) has to change to collect the upstream into SetMembershipFlow(collector, owner, kind) instead, and those call sites need checking.

Tests should pin down four cases. A set containing chatId emits true. A set holding only the user's own id emits false. An empty set emits false. Changing chatId between emissions changes the result on the next set.